Listener classes carry empty stub methods for callbacks they never use. The image-loading listener that blurs the incoming-call background is one example, and the session listeners are others. The boilerplate hides what each class actually handles. The classes should declare only the callbacks they care about, and behaviour should stay the same.

ImageLoadListener implements ImageLoadingListener directly. That forces empty bodies for onLoadingStarted, onLoadingFailed and onLoadingCancelled, plus the FailReason import they need. The only callback that matters is onLoadingComplete, which blurs the loaded bitmap with BitmapUtils.blur and sets the result as the layout's background when the bitmap is non-null. Universal Image Loader already ships SimpleImageLoadingListener, an adapter with no-op implementations. Extending it is the idiomatic fix and keeps the class tied to the library type callers already pass in. I don't need a custom base class for that. The completion override and the null check stay as they are, and the layout field and constructor are unchanged.

The same cleanup applies to SessionManager.SessionListener. Since I don't own a library adapter there, I'm turning its methods into empty default methods. SessionFansActivity and SessionCommentActivity can then drop their stubs and the unused SessionItem import. That relies on a Java 8 language level, which is worth confirming in the build. Any other implementers still compile, because their overrides stay valid. This change only removes boilerplate, so there is no new behaviour to test. I'll run a build and confirm the blurred background still appears on the incoming-call screen.